The meeting day and time picker screen no longer builds against its layout. The layout has been renamed, its views now carry generic role-based IDs, and the binding class the screen inflates has moved to another package. The screen should inflate the renamed layout and drive the same views as before: the confirm and "unavailable dates" buttons, the day/time wheels, the content area, the hint text, icon and background, and the shared loading/error area. The presenter contract and everything the user sees and can do must stay exactly the same.

Right now `MeetingDateSelectionView` inflates `MeetingDateSelectionBinding` from the `databinding` package and passes itself as the parent, so the views attach directly to the LinearLayout. It wires the presenter through views named for their meaning: `unavailableDatesButton`, `confirmButton`, `selectionView`, `contentView`, `hintView`, `hintIconView`, `hintBackgroundView` and `infoLayout`. Once the layout is renamed and its IDs become generic, none of those fields exist any more, so the class fails to compile.

The same reorganisation reaches the shared widgets. `LoadingView`, `ErrorView` and `PlaceholderView` now import their bindings from `ui.attendee`, and their child views are `textView`, `imageView`, `actionButton` and `subtitleView`. This screen's binding is imported from `app.binding` as `MeetingDatePickerBinding`. There is also a `MeetingDatePickerBinding` in the `databinding` package that exposes `dayView`, `timeView` and `avatarView`. That is a different class, and I still need to check that the `app.binding` one really exposes the fields I'm about to use.

I'll map each old view to its new ID by role:
- `secondaryButton` becomes the unavailable-dates toggle.
- `primaryButton` becomes confirm.
- `datePicker` becomes the wheel selection view.
- `contentFrame` becomes the content area.
- `titleView` and `imageView` become the hint text and hint icon.
- `divider` takes the place of the hint background.
- `layout` becomes the container the loading and error views share.

The `divider` mapping is the one I trust least. The name doesn't obviously describe a background, so I'll check in the layout that it is the view that used to sit behind the hint. Otherwise `showHint` and `hideHint` will fade the wrong thing.

I'll keep the view's public methods as they are: `disableConfirmButton`, `hideUnavailableDatesButton`, `showHint` and the rest. The presenter talks to the view through that interface, and its vocabulary is about the meeting domain, not about layout IDs. Renaming those methods to match the new generic IDs would spread a layout detail into the presenter and its tests for no gain. I'll also avoid restoring the old IDs in the XML. The sibling widgets are moving to the same generic naming, and one screen holding out would bring the mismatch straight back. The only wording change is in the KDoc on `showLoading`, which should now refer to the shared container by its new name.

The behaviour has to carry over exactly. For each status, `showHint` sets the matching string and then sets the icon's enabled state: disabled for the two unavailable cases, enabled for the two scheduled ones. The `else` branch changes neither the text nor the icon, but the text and background still fade in afterwards. `setUnavailableDates` still writes the action label onto the secondary button: VISIBLE shows the "show" text and HIDDEN shows the "hide" text. `hideUnavailableDatesButton` still sets it to INVISIBLE rather than GONE. Loading and error still toggle one container: showing loading makes the container visible and hides the error view, `showError` does the reverse, and `hideLoading` and `hideInfo` set the container to GONE. The inflate-with-this-as-parent call stays, so the new layout probably still has to be a merge-style root for the children to attach directly.

Outside this file, the layout XML has to carry the new name and IDs, and any other code referencing the old binding or old IDs needs the same update. The shared widgets also have to actually compile against their `ui.attendee` bindings, since this screen embeds `errorView` and `loadingView`.

A test should pin down several things. Inflation must succeed without a missing-ID exception. Tapping the primary button, the secondary button, the day wheel and the time wheel must reach `onConfirm`, `onUnavailableDatesClicked`, `onDaySelected` and `onTimeSelected` respectively. Each hint status must produce the right text and the right icon enabled state. The loading and error paths must leave the container and the two child views in the expected visibility states.